The DiffProcessorFactory methods for groups are named createGroupLightsDiffProcessor and createGroupTargetsDiffProcessor. These names don't say which lights they cover: one reads the master lights and the other the slave lights. Rename the pair so the master/slave split is obvious at every implementation and call site. Behaviour must stay exactly the same.

Every implementation pairs the two methods the same way. In AllValuesConfigDiffing, the "lights" one loads defaults from the reference light, and the "targets" one loads them from group.getSlaveReferenceLight(). DiffProcessorFactoryImpl loops over getMasterLights versus getSlaveLights. KeepSingleConfigDiffing checks the master versus the slave reference light. DefaultHybridApplying feeds masterOnlyValues into the "lights" processor and slaveOnlyValues into the "targets" one. So "lights" means master and "targets" means slave. That mismatch makes it easy to wire the wrong one. I'll rename both to createGroupMasterLightsDiffProcessor and createGroupSlaveLightsDiffProcessor, matching the getMasterLights/getSlaveLights vocabulary already in the code. That is clearer than, say, only adding comments.

This is a pure rename. The interface, all four implementations, the delegating calls in SwitchingConfigDiffing and KeepSingleConfigDiffing's fallback, and the call site in DefaultHybridApplying all have to change together. The comments that mention the old names, or say "group-lights case", need updating too. Any mocks or tests that stub the old names still need a look. A test should confirm that master-only values still go through the master processor and slave-only values through the slave one.